The shops screen and the shop search results have three faults. When loading the next page of shops fails, scrolling to the end again never asks for that page, so the list stays stuck. When a refresh comes back with no banners, the banner keeps showing the old pictures, but tapping one opens the wrong shop or nothing. In shop search results, a reused row keeps showing images from the shop it showed before. Each of these should behave correctly and be covered by a test, so it cannot quietly come back.

Three paths in the shops code go wrong. In DianpuActivity, the load-more listener raises pageNum before calling getShopList, and a failure does not lower it again. After one failed page, the next scroll to the end asks for the page after it, and the missing page is never fetched. Banners have a second problem. The REFRESH_COMPLETE handler builds the image URLs from lunboList, and an empty list leaves the banner as it is. But the response already replaced lunboList with that empty list. So the pictures stay, while the tap handler, which probably indexes into lunboList, no longer has the entries behind them. The third problem is in the shop search adapter. It splits imagPath on "|" and fills item_image1 and item_image2. When a convertView is reused for a shop with fewer images, the image views it does not fill probably keep their old bitmaps.

For the banner, I keep the latest response's list apart, as newLunboList. The handler shows it and only then makes it lunboList, so an empty answer leaves both the pictures and the entries behind them as they were. Clearing the banner on an empty answer would also keep pictures and entries in step, but it would blank the header for no reason. For paging, the failure path should lower pageNum again; the listener comment has to say so. Removing pending handler messages in onDestroy keeps a late banner update from touching a screen that is already gone. For recycled rows, the adapter has to reset every image view before it loads the current shop's paths. Otherwise a row whose path is only "|", which gives no images, still shows the last ones.

In this shop test class I add three tests. The paging test opens the shops screen from home and waits for 20 rows. It makes the first scroll to the end fail, scrolls to the end again, and expects the count to reach 23. For the banner test I use the shared bannerTapAfter helper from the video tests. The later answer carries an empty lbList and shopList, along with the toast "抱歉，还没有该类型的店铺". The test expects the tap to carry shopId "201", the shop the first page actually shows. The recycling test points Constant.BASEURL at a fake answer with three shops. The first has two images, the second has one, and the third has the path "|". It starts SearchActivity with valueType "2" and waits until both images in row 0 have loaded.

Next, that test hands the same row view back to the adapter for position 1. It asserts that the second image is null at once, then waits for the first image to load. Then it hands the row back for position 2 and asserts that both images are null. The assertion on the second image right after rebinding matters most. It fails as soon as a stale bitmap survives.

The video and search tests get the matching checks for their own screens. The shared helper lives beside rows in the video tests, so it needs new imports there. Here I need View, SearchActivity, Constant and assertNull.